On the settings screen, the push-notification switch does not reflect the saved value when the screen opens. It always starts from its default, even when push was previously turned on and saved. Because of that, the first tap on a switch that should be on can write "on" again instead of turning it off. The push switch should open in the saved state and toggle correctly on the first tap, just like the autoplay and 4G switches.

getCheck seeds PlayPState and Play4GState from Constants.PlayNow and Constants.Play4G, then sets the matching on/off icons and backgrounds. PushState is left out. The llPush click handler flips PushState and persists it under "PushState". An existing comment even notes that its initial state comes from the field default because getCheck does not read this switch. So after a restart with push enabled, the switch looks off and the field says false. The first tap then writes true again instead of turning it off. The fix that fits the code is to handle push the same way as the other two switches. I will assign PushState from Constants.PushState in getCheck. When it is true, I will show ivPushTwo, hide ivPushOne and set the on background, using the same drawable the other switches use for their on state. I don't need an explicit false branch, because the layout default is presumably the off appearance. I will check that this holds. I will also reword both comments so they no longer claim push is unseeded.

A test should turn on autoplay, 4G and push, pick a quality, and check the stored preferences. It should then restart the app and reopen settings. After the restart it should assert that Constants reports all three as true and that the push "on" icon (ivPushTwo) is visible. Finally, one tap on push must store false in both Constants and preferences, which proves the first tap after the restart really toggles.